In the face-point editor, faces that are zoomed or moved are not kept on screen properly. After a zoom the bounds check uses the face's old size, and the face can end up moved the wrong way or off screen. With an uneven horizontal and vertical zoom, the eyeballs take the wrong width. The outline path also starts with a wasted segment and is not closed. Zoomed and moved faces should stay on screen and keep their proportions, and the outline should be clean.

In `checkBound`, when `zoomX` or `zoomY` is not 1, I call `scaleAll`, but `rect` still holds the bounds from before the scale. The clamp against the screen edges is then worked out on a box of the wrong size. I'll fetch `getBounds(1, 18)` again after scaling and rebuild `rect` the same way. Judging by the `left + right` sum, `getBounds` probably returns a position plus a width and height, and I need to confirm that. The offset is also inconsistent. `rect` moves by `faceCenter - pt`, but the points are shifted by `deltaX/deltaY` in a way that does not match the predicted box. I'll measure the move as `pt - faceCenter` and pass the negated, clamped delta to `shiftAll`. This only works if `shiftAll` subtracts its argument, so I have to check it before trusting the new sign. In `scaleAll`, `eyeballRadiusX` is multiplied by `zoomY`, so the fix is `zoomX`.

For the outline path, the loop starts at index 0 and calls `lineTo` to the point the path just moved to, which probably creates a zero-length first segment. It also runs to the end of the trailing repeated points, and the contour is never closed. I'll run the loop from 1 to `indices.length - 1` and then call `path.close()`. A test should zoom with different X and Y factors and check both eyeball radii. It should also place the face near each screen edge, zoom it, and check that the bounds of points 1 to 18 stay on screen. Finally, it should confirm the outline is one closed contour.